The detail activity has misleading local names: the share method's parameter is called metadateId2, and the favourite handler stores the COLLECT result in zanResult ("like"). Rename both so they say what they hold, without changing how sharing or collecting behaves.

In the collect handler, the result of onArticleEvent with ActionType.COLLECT goes into zanResult. That name probably comes from a like handler. It then picks collect_selected or collect_default as the background. Calling it collectResult matches what it holds, and the branch logic stays the same. The doTransmit parameter metadateId2 has a trailing digit that tells a reader nothing. This fits the naming tidy-up elsewhere, where arg0-style parameters and stale local names are being replaced.

Renaming the parameter to metadateId probably shadows the class member of that name, which the collect code uses. So I need to check what doTransmit's body reads. If it already refers to metadateId, it will now read the parameter instead of the member. That should be harmless only if callers pass that same member. Nothing else should change, so a test only needs to confirm that collecting still sets the correct drawable and that sharing sends the same id.